The composable that initialises the application no longer fits the rest of the UI code. It uses experimental Compose UI and Material APIs without opting in, so the build fails or warns. The crash panel shown after a window exception should use the application's themed crash view. The main window needs the application scope passed to it. The goal is a startup path that compiles cleanly and keeps the crash handling it has today.

Right now `InitApplicationContent` installs a window exception handler through `LocalWindowExceptionHandlerFactory` and relaxes touch targets with `LocalMinimumInteractiveComponentEnforcement`. Both are marked experimental, one in Compose UI and one in Material, and the function carries no opt-in for either. When an exception reaches the window, a `ComposePanel` is added to the `JFrame` so the window stays open and shows the error. That panel renders `exceptionPanelContent(processedThrowable, window)`. The processed exception is still rethrown afterwards. After the license setup runs, `mainWindow` is called with only the state and its content lambda.

The UI layer is being moved to new signatures. Other files already opt in where they use `ExperimentalComposeUiApi`, and they switch to renamed calls such as `unregisterListener`. I will put a single `@OptIn(ExperimentalComposeUiApi::class, ExperimentalMaterialApi::class)` on this function, because both experimental locals are used inside it. That covers both without spreading annotations further. The crash panel will call the themed crash composable with the same throwable and window. The queue-then-rethrow order stays exactly as it is, so the exception still propagates. `mainWindow` probably now expects the `ApplicationScope` as an explicit argument, so I pass `this` before `state`. Its definition still needs a check to confirm the parameter order. A test should pin down three things: a thrown exception leaves the frame open and shows the crash content, the exception is still rethrown, and the main window opens with dialogs initialised before the domain receives them.